Loading a despatch advice XML fills in the wrong details. When the document carries UBL extensions with an originator document reference, that reference ID is taken as the despatch advice number, and the issue date can be wrong the same way. The carrier's name, address, tax and legal-entity data overwrite the sender's. The customer's postal code ends up in the sender's field. The customer's city is printed from the sender. Sender and customer contacts nested in Party are ignored. The delivery address's lines and country are read from the wrong element. Every field should show its own party's data. The receipt advice upload needs the same number, date, postal-code and party-name fixes.

The despatch advice reader sets the number and date with getTagValueNS("ID", ...) and getTagValueNS("IssueDate", ...) on the DespatchAdvice element. That helper takes the first descendant with the tag name at any depth. The program's own generator writes cec:UBLExtensions first, and it holds an OriginatorDocumentReference with its own cbc:ID. So the number comes out as the order reference, not the document's ID. I want a lookup that checks only the element's direct children by local name and returns "" when none matches. Changing getTagValueNS itself is tempting, but it is called all over this file for nested values like CityName under PostalAddress or Name under Contact, and changing it there is a wider risk than I need. I also prefer a narrow helper to special-casing UBLExtensions, because it does not depend on which extension happens to contain an ID.

The contact filters are too strict. In the supplier and customer readers, a Contact is read only when its parent's qualified name contains "DespatchSupplierParty" or "DeliveryCustomerParty". In UBL, and in what the generator writes, Contact sits inside cac:Party, so nothing matches. Matching on "Party" covers that case and still accepts a Contact placed directly under either party element, since both names contain "Party". The list these loops walk probably comes from the party element being read. I should confirm that, because matching "Party" also admits any Contact under another element whose name contains it.

The carrier section in ocitajShipment writes sender fields. It sets naziv posiljaoca from EndpointID and PartyName, mesto, postal code, country, PIB, tax scheme, registration name, company ID and contact for the sender. It even sets the customer's street. Since it runs after ocitajDespatchSupplierParty, the carrier's values win. The block comment above the reader calls states this outcome. That is the bug, so the writes come out and the comment goes with them. Only the general note about read order and overwriting stays. The println calls and the loops can stay; they no longer touch sender data. The same block also takes nNode411 from nListCarrierParty while iterating nListPartyName's length. That is the wrong list, and it can return null if there are more PartyName elements than carrier parties. It should index nListPartyName.

Three smaller slips go too. In the customer reader, PostalZone goes to setPbrojPosiljaoca instead of setPbrojPrimaoca. In the delivery address, AddressLine and Country are looked up under eElement411 while the surrounding values come from eElement4111, the address element itself. And the summary text checks getMestoPrimaoca but appends getMestoPosiljaoca.

The receipt advice upload has the same bugs. Its number and date are read with getTagValueNS, its customer PostalZone goes to the sender field, and its shipment PartyName loop indexes the carrier list. Its number check tests for null before length. With the child lookup returning "", a length test is enough, and the fallback to strBrojPrijemnice stays. That file needs its own direct-child helper or shared access to one.

A test should parse a despatch advice in the API envelope, with DocumentHeader and DocumentBody around it, shaped like the generator's output. It should have UBLExtensions with an order reference first, contacts inside cac:Party, and a carrier, a delivery and a despatch address. It should check that the number is OTP-7 and not POR-9. It should check the issue date, the sender's name, city, postal code and contact against the supplier and not the carrier, and the customer's postal code and city. It should also check that the delivery address's lines and country come from the address element. A receipt advice test should likewise check that its number is taken from the document's own ID and not the extension's.